The binding class for the fragment_my_purchase_container layout, like several sibling bindings in the person module, implements an unclear interface named f0.b_2. It also looks up its child views through an unclear helper f0.c_2.a, with a hand cast at each call site. These classes should conform to the standard AndroidX view binding contract and its child-view lookup. Then they interoperate with code written against that contract and read like ordinary bindings.

Today MyPurchaseContainerBinding implements f0.b_2, and its bind method resolves the tab_my_purchase, vp_my_purchase and vs_empty_view children by calling c_2.a(rootView, id). Each result is explicitly cast to KilaTabLayout, ViewPager or ViewStub, and the method breaks out of the missingId block on null. The neighbouring bindings (MyCollectBinding, AvatarDecorActivityBinding, BackgroundOptimizationBinding, PrinoLiaRulesBinding, RaceMapGiftDetailBinding) follow the same pattern, except that RaceMapGiftDetailBinding assigns the c_2.a result without a cast. Because these are meant to be ordinary view bindings, I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the assignment type drives the cast. I'm leaving the missingId control flow and the null checks exactly as they are, so the reporting of a missing id is unchanged.

One subtlety is the vs_empty_view stub. The existing comment notes it shares an id with MyCollectBinding and must still be in the tree, since an inflated ViewStub removes itself. That behaviour doesn't change, but a wrong view type under an id still surfaces as a ClassCastException rather than a missing-view error, only now at the assignment. Every binding in the module that used f0.b_2 or f0.c_2 has to move together, along with the viewbinding imports, and callers typed against b_2 probably need a look. A test should pin down that bind succeeds on a correctly inflated layout and that a missing child still produces the missing-id exception.